The progress-bar code uses a flag named `panelOpen` and a draw class named `j50`. The flag actually decides whether the bar's round handle is hidden, which happens while the seek row is active. The opaque names make the player UI hard to follow. Each of them should say what it means, with no change in behaviour.

Right now `progressBar` takes a boolean `panelOpen` and passes it, along with position, duration, buffered position, seek position and segments, into a remembered draw block of class `j50`. That block draws the bar with a handle only when the flag is false, since `!panelOpen` is handed to `drawBar`. The same flag runs through `playerLayout` and `sidePanel` and their restart lambdas, including `ProgressBarRestart`, which stores it and re-invokes `progressBar` with `changed | 1`. The flag is really about whether the seek row is active, so I'm renaming it `seekRowActive` everywhere it goes. I'm also renaming `j50` to `ProgressBarDraw` and the preview tile's `m` to `PreviewTileDraw`.

This is a pure rename, so parameter order, the dirty-bit masks (`0x6000` and `0xe000` for this slot) and the invalidation logic must stay exactly as they are. In `ProgressBarRestart` I update the field, the constructor and the forwarded argument together with the `progressBar` signature, so the restart path keeps passing the same value in the same position. A test should check that the handle still shows when `seekRowActive` is false and is hidden when it is true. It should also check that recomposition after a restart keeps that state.